ScreenLambda still compares values and checks parameters through calls like `FR.i` and `FR.r`, whose names are unclear. Anyone reading the composable node setup, or the equality cases at the end of `invoke`, has to look them up before they can tell that a key-hash write is skipped only when the hashes are equal, or that a null argument is rejected. The wanted result is that these spots use the standard Kotlin runtime equality and null-parameter checks by their usual names, with behaviour unchanged. This matches the same cleanup in the neighbouring composable lambda classes.

ScreenLambda builds layout nodes in several branches of `invoke`, and each one follows the same pattern. It sets the measure policy and composition locals, then decides whether to run the key-hash updater through `NodeKeyHelper.updateKeyHash`. The updater runs when `composer.O` is set or when `FR.i(composer.K(), currentCompoundKeyHash)` is false, so an equal stored hash skips the write. Case 28 and the default branch cast `obj2` to `EqualityTarget`, call `FR.r(target, "b")`, and return `FR.i(obj, target.value)`.

The only real problem is readability. `FR` is an unclear name, and its two methods are used as a null-safe equality test and as a parameter null check that carries the parameter's name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. The sibling classes, such as CardPanelContent and TutorialScreenLambda, are being moved to those names in the same way. Using the standard runtime calls makes the intent obvious and keeps the files consistent.

I could add a small local helper with a descriptive name, or inline `Objects.equals`. But the rest of the codebase is settling on the Kotlin intrinsics, and `checkNotNullParameter` also keeps the parameter-name message that `FR.r` passes ("b", "$this$item" and so on). So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't touch the conditions around them: the `composer.O ||` short-circuit and the negation stay exactly as they are.

The edge cases come down to the two helpers matching. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. That matters when `K()` returns null before a hash has ever been stored, and it matters for boxed values, which must compare by value and not by identity. I need to confirm that `FR.i` behaves the same way. `FR.r` should throw on a null `EqualityTarget` with the name "b", as `checkNotNullParameter` does, and that is probably the case, but I'll check it. The comment above case 28 still describes the result as "FR.i of obj and its value", so it needs a look to keep it accurate. Other uses of `FR` elsewhere in the project also need checking so the migration stays consistent.

A test should pin down the equality cases. Case 28 and the default branch should return true for equal values, including two distinct but equal boxed integers and a null `obj` with a null `value`. They should return false for differing values, and a null `obj2` should throw with "b" in the message. For the node branches, the updater should run on first insertion or when the stored hash differs, and be skipped when the hash is unchanged.